The media menu bottom sheet breaks when Android recreates it, for example after rotation or process restore. Its view model is only ever handed in by the caller before showing, so a recreated sheet has none, and tapping upload or a filter option hits a null reference. The sheet should keep working after recreation, using the same media view model the media screen uses.

Right now `MediaMenuSheet` holds a plain `MediaViewModel` field that only `setViewModel` fills in. The doc comment on `setViewModel` already admits that nothing restores it when the fragment is recreated. When the system rebuilds the sheet through its no-arg constructor, nobody calls `setViewModel`. The upload and filter handlers then use a null field. I could make the caller re-inject it after recreation by finding the sheet through the `FragmentManager` by tag. That spreads the fix into `MediaFragment` and is easy to get wrong.

The simpler route is to have the sheet resolve the model itself in `onCreateView` when the field is null. It would use `ViewModelProvider(requireActivity())`. This only lines up if `MediaFragment` also scopes its `MediaViewModel` to the activity. I believe it does, but I still need to check, or the two would hold different instances. An explicitly set model still wins, so the normal path is unchanged. I'll update both doc comments to describe the fallback.

A test should recreate the sheet, for example with a `FragmentScenario` or an activity recreate, and assert that tapping upload and a filter works without a crash. It should also check that the sheet's view model is the same instance the activity provides.